Several identifiers in the payment code are misspelled. The WeChat pay-type constant reads "WEXIN" instead of "WEIXIN", the activity pay type is spelled "ACTVITY", a coupon message code reads "CONPON", a presenter method is "cancleOrder", and a redirect helper says "Vechicle". These typos make the code harder to search and read and invite new mistakes. They should be corrected everywhere they are used, with no change in payment behaviour.

In the pay-way activity, the WeChat option is referenced through Constants.PAY_WEXIN in four places. It is a case label in the switch that sends the order to onWxPay. It is the guards `last != ... && map.get(...) != null` and `last != ...` that add the WeChat radio button. And it is the case in getRadioButton that sets the paytype_wx drawable and the "微信支付" text. The constant itself is defined as 1. Its name is only a misspelling of "Weixin", so renaming it is a pure identifier fix. The value stays 1, and every switch and comparison still matches the same server value.

I am renaming the constant in Constants and updating every use, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing. Since this is a compile-time int constant, the compiler will flag any reference I miss. The same holds for TYPE_PAYFORACTVITY used in WAPActivity, for GET_CONPON in User_MyBalanceActivity (including its comment), and for RedirectUtil.redirectToPay_AddVechicleActivity used from Pay_ParkingActivity. The rename of cancleOrder to cancelOrder in PayPresenter needs its callers checked. Reflection or XML onClick bindings would not be caught by the compiler, so those still need a look.

Nothing here changes runtime behaviour. The checks that matter are that the project compiles and that a grep for the old spellings comes back empty. A quick test can pin PAY_WEIXIN to 1, so the WeChat branch and radio button still line up with the value the backend returns.